The JSON parsing in the model classes is cluttered with redundant casts. Each `getJSONArray` or `getJSONObject` result is cast to the type it already has, which triggers compiler or IDE warnings. The casts should go so the parsing reads cleanly, with no change in behaviour.

In `Charity.init`, the "data" array is read with `(JSONArray) json.getJSONArray("data")`. The "state" and "pageInfo" objects are read with `(JSONObject) json.getJSONObject(...)`. Those getters already return `JSONArray` and `JSONObject`, so the casts do nothing at runtime. They only add noise and "unnecessary cast" warnings. The same pattern turns up in sibling model classes such as `ArtsList`, `ArtsNews` and `Comment`, so I'm cleaning them up together rather than one file at a time. Other model classes probably repeat it too and still need a look.

I'm dropping the casts and changing nothing else. The `isNull` guards stay as they are, and so do the `array != null` check, the construction of `ReturnStatus` and `PageInfo`, and the thrown `JSONException`. I'm not rewriting the getters as `opt*` calls, because that would change how failures behave. No new test is needed. Existing parsing of responses with and without "data", "state" and "pageInfo" should give identical results.